The subscription product adapter resolves its strings through a private one-letter helper, `b()`, that only returns the adapter's context. The name says nothing, so anyone reading the binding code has to look it up to learn that it is just the context. I want the binding code to read plainly by calling the adapter's own context directly wherever it needs a string. The behaviour must not change: the per-number text, the week and month labels, and the visibility rules must come out exactly as they do now. The point is to make this pricing display code easier to maintain.

Right now every string the binding code needs goes through a private method `b()` whose whole body is `return getContext();`. Its own comment says it exists so the binding code can use a short name. It is called in several places. One sets the week-per-number text from the regex match. Two compare `shared.periodName(...)` against the week and month names. Two build the "per week" and "per month" suffixes passed to `CommonUtilsKt.joinThree`. The last formats the final `per_number` string on `perNumberText`. None of these calls does anything beyond `getContext().getString(...)`.

The trouble is only readability. A one-letter method on a `BaseQuickAdapter` subclass reads like it might do something of its own, such as caching a context or picking a different one. A maintainer has to scroll to the bottom of the class to find out that it does neither. In a method that is already dense with long cast chains on `offerList.get(0)` and its pricing phases, that extra step costs something.

The fix I want is to call `getContext()` inline at each of those call sites and then delete `b()`. I could rename the helper to something clearer, but then it is still a wrapper that adds nothing, because `getContext()` already says exactly what it does and is the name the base adapter exposes. I could also keep a local `Context` variable at the top of the bind method. That would shorten the long `equals(...)` conditions a little, but it adds a new name and the question of whether the context can change between calls. Calling `getContext()` directly keeps each site as it is, so nothing about when the string is resolved changes.

There are no real edge cases in behaviour, because `b()` returned `getContext()` unconditionally. Each replaced call resolves the same resource against the same context at the same point in control flow. The comparisons against `R.string.notrans_time_week` and `R.string.notrans_time_month` still decide whether the per-number price is computed. The week and month branches still format with `"%.2f"` and divide by `numberCount`. The branches that hide `perNumberText` keep doing so. I need to replace every call site. If I miss one, the build fails once `b()` is gone, so the compiler guards against a partial edit.

Beyond the call sites, the only thing I need to check is the `Context` import. The deleted method was declared as returning `Context`, so once it goes the import may be unused unless `Context` is referenced elsewhere in the file. That needs a look so I don't leave a dead import or drop one that is still used. `onCreateDefViewHolder` and `SubscribeItemViewHolder` don't depend on the helper and stay as they are.

For testing, the goal is to pin down that the rendered text is unchanged. The test should bind an item whose first pricing phase has a weekly billing period and a known micros amount and currency. It should assert that `perNumberText` is visible and holds the `per_number` string wrapping the currency symbol, the two-decimal amount and the `time_per_week` suffix. A matching case should cover the monthly path. Another should cover a period whose name equals the week or month name, where the text is gone. Another should cover a zero `periodDays` or `numberPerWeek`, where the view is also hidden. All of these should pass the same before and after the change.